The category picker in the server selection screen is hard to follow because its callbacks and locals use placeholder names like i, i1, i2 and temp. A reader can't tell which value is the first visible row, which is the item count, or what the running counter in the category loop means without digging into the adapter. The names should say what each value holds. Behaviour must not change at all, since this is only about readability for whoever maintains the screen next.

In the list's scroll listener, onScroll takes four parameters named absListView, i, i1 and i2, and only i is used, passed to adapter.setScrollCount. By the AbsListView contract these are the first visible item, the visible item count and the total item count, so I'll name them firstVisibleItem, visibleItemCount and totalItemCount. The activity also implements a two-argument onScroll(position, i1) that the adapter calls back. The second argument is unnamed in any useful way, and the comment says the adapter reports back after receiving the first visible row, so I'll call it firstVisibleItem as well. I should check the adapter and the callback interface to confirm that the value really is what arrives there.

In the response handling, temp accumulates each category's starting row in the flat list: it becomes the category's position, then grows by the item count plus one header row. The comment's example of 0, 4 and 7 already describes it as a start index, so categoryStart fits.

I'm renaming parameters and a local and nothing else, so there is no new logic and no edge case to reason about. Java parameter names don't affect overriding, so the interface declarations can keep their own names, though matching them would be nice. The same kind of cleanup is happening in neighbouring activities. The existing behaviour is what a test should confirm stays fixed: category positions for item counts 3 and 2 are 0 and 4, and scrolling still checks the matching category only when isClick is false.